List card items in the list card fragment lose their intended size and layout. Both the info-style and detailed-style rows are inflated without their parent RecyclerView, so attributes like match_parent width or margins in the item layout are ignored and rows render shrunk or misaligned. Rows should lay out the way their layout files specify.

In onCreateViewHolder, view type 1 inflates InfoListItemBinding and every other type inflates DetailedListItemBinding. Both use the single-argument inflate that takes only a LayoutInflater. With no parent ViewGroup, the inflater cannot create layout params for the root view. The RecyclerView then falls back to default wrap-content params, so the item's own width, height and margins are dropped. The standard fix is the three-argument form: pass parent as the root and false for attachToRoot. RecyclerView attaches the view itself, and passing true would make it throw.

DetailedListItemBinding probably already offers that overload. InfoListItemBinding only has the inflater-only variants, so it needs a new inflate(inflater, root, attachToRoot) that calls inflateInternal with its layout. Both branches then follow the same pattern. A test should inflate each view type into a RecyclerView parent and check that the item root carries the width and margins declared in its layout, not wrap-content defaults.